The drawings service no longer gives an indicator's drawings back as an ordered list; it now hands back a general collection. The wizard code that finds a price-level drawing by its id still expects a list, so it no longer fits. It must keep finding the right drawing.

In WizardFacade, the code takes the thinkscript indicator's IndicatorId and asks ds.getDrawings for its drawings. It holds the result as a List<DrawingModel>, then loops to find the DrawingModel whose getGuid equals priceLevelDrawing.getUuid(), skipping the others. The loop only iterates. It never indexes into the list or relies on position, so the declared type can widen to Collection<DrawingModel>. The import of java.util.List is then no longer needed here and can become java.util.Collection. Copying the result into a new ArrayList would also work, but it adds an allocation for nothing. Pinning a more specific type such as Set would tie this caller to whatever the service happens to build.

Order is probably no longer guaranteed. That is harmless because the match is by guid, assuming guids are unique within an indicator's drawings. Other callers of getDrawings still need a look for index-based access. A test should check that the price-level lookup still finds the matching drawing when the service returns an unordered collection.